Opening the trade detail page through the quotes router does not work: both router entry points for TradeDetailActivityNew target a method name that does not match what the activity exposes. The stock pages need the trade detail screen, with its trades and price-split tabs, to open from the router.

Right now both overloads of TradeDetailActivityNewStartActivity in QuotesRouterImp go through call(Q + "TradeDetailActivityNew", "startActivity", ...). One passes six arguments and the other passes seven, the seventh being isETF. The dispatch looks the method up by name on the target class, so the string has to match a static launcher there. "startActivity" is probably ambiguous with, or hidden by, the Activity method of the same name, and that would make the lookup fail or pick the wrong method. I'll point the six-argument overload at "startTradeDetail" and the seven-argument one at "startTradeDetailWithSource". Giving each arity its own name, instead of overloading one name, keeps the reflective lookup clear. The activity has to expose static methods with exactly those names and parameter types (Context, ItemBaseInfo, ItemReport, float, int, int, plus boolean for the second), so that class needs a look too.

A Robolectric test should open the page the way the stock pages do, through MarketQuoteHelper.openTradeDetail and the route. For a Hong Kong stock it should check that the tabs are set up, that the price split lists its rows highest price first with their volume shares, and that the orders tab without full tick offers the service.